Our region chunk storage interface still refers to `Level` and `ChunkData`. The world classes now go by `World`, `Chunk` and `BlockPos`, so the interface no longer matches the rest of the code. It needs to follow the new names so chunk source implementations line up with the world classes and build again.

`RegionChunkSource` declares `loadChunk`, `saveChunk` and `unloadChunk` in terms of `net.minecraft.world.Level` and `net.minecraft.world.chunk.ChunkData`, plus `flush` and `shutdown`. Elsewhere the world types are being renamed, for example `Level` to `World` and `Pos` to `BlockPos` in the row and render code. This interface has to move with them or it will reference types that are going away. I'm keeping it a pure rename. The imports switch to `World` and `Chunk`, and the three method signatures take and return those types. Method names, argument order, the `level` parameter name, and `flush`/`shutdown` all stay as they are, so the only difference callers see is the types.

Every implementation of `RegionChunkSource` and every caller still needs a look so its overrides and imports match. Anything that overrides with the old types will stop compiling. Compiling the whole project is the real check. Beyond that, a simple test should load a chunk through an implementation and save it back, to confirm the round trip still works with the new types.